The home screen's auto-rotating app carousel timer refers to the activity's position counter and list by names the activity does not use. It should advance the carousel one entry per tick on the activity's real recycler and wrap from the last entry back to the first.

On each onFinish the timer increments a position field on the activity. It resets that field to 0 once it passes the last index of adConfig.moreApps, then smooth-scrolls a recycler to that position and restarts itself. It only restarts when the config, the list and the entry at that position are all non-null. The field names it uses, moreAppsPosition and moreAppsRecyclerView, probably no longer match the activity, which I expect now holds trendingPosition and trendingRecycler. That still needs a quick look in the activity. Pointing the timer at those two fields is the smallest fix. Adding aliases or renaming the activity back would just keep two names for one thing.

I am keeping everything else as it is: the moreApps list that drives the size and the null check, the wrap rule, and the restart condition. A test should pin down the wrap. With three entries the position goes 0, 1, 2, then 0, and each tick should scroll trendingRecycler to that index. The test should also confirm that the timer keeps ticking while every entry is non-null.